On the forgot-password screen, tapping the eye toggle to reveal the new password puts the field into an input type with no class bits. On some keyboards that makes the field misbehave as a text field. Revealing the password should keep it a normal text field, just unmasked.

When ivCloseRegister becomes selected, etPass.setInputType is given TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag. Without TYPE_CLASS_TEXT the class portion is zero, so the field is effectively not a text field, and keyboards and the text transformation may not treat it as one. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the fix is to do the same on the show side: OR in TYPE_CLASS_TEXT. That keeps the two branches symmetric. I am not switching to a transformation method instead, because the rest of the toggle logic is built around the input type.

The existing test in ForgotPassEnActivityTest asserts the bare variation value after tapping iv_close_register, so it fixes the bug in place. I'll update it to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the test continues on to the validation toast. Other screens probably use a similar toggle and are worth checking.